The shared function-reference adapter does not build cleanly right now. It imports the connect-state enum using a `$` name, which is not a valid Java import. Its case 10, the food-scale read toggle, still casts to the old `SyvaDorReadViewModel` and `SyvaDorReadUiState` types and reads a `navigator` field, none of which match the current read view model. It also carries the date and time selector cases, and only content that nothing builds ever creates those. I want the adapter to compile against the current read-screen types, keep case 10's behaviour, and hold only cases the program actually builds.

Case 10 takes a boolean. When it is false, it navigates back through the view model's navigator. When it is true, it runs a compareAndSet loop on the `state` flow until it installs a copy of the state with the connect state set to CONNECTING, and only then starts the connect job, so the UI never sees a launched job alongside the old state. The logic is right, but it names types that no longer line up. The view model it should cast to is `ReadViewModel` in `app.syvador.read`, whose navigator is `screenNavigator`. The state type is `SyvaDorReadState`, copied through `copy$default`. The nested enum has to be imported as `SyvaDorReadState.ConnectState` rather than with a `$`. Cases 1 and 2 cast the receiver to `DateTimeSelector` and call `select` with a `LocalDate` or a `LocalTime`. As far as I can tell, only `UnbuiltScreenContent` builds those references.

For case 10 I swap only the types and the field name. The flags argument `false`, `CONNECTING`, the two nulls and the mask `13` stay exactly as they are, so the copy keeps the same fields. The retry loop and its ordering comment stay untouched, because the ordering guarantee is the part that matters.

For cases 1 and 2 I move them rather than delete them. `UnbuiltFunctionReferenceAdapter` already exists to hold the cases of this adapter that nothing builds, moved over unchanged, and it already holds 14, 15 and 22. Moving 1 and 2 there keeps every case index stable, so no caller's `caseIndex` shifts meaning. I leave a comment at the old spot pointing to the new home, and I extend that class's doc comment to list 1 and 2. Once these cases leave, the `DateTimeSelector` import goes too. I still need to check whether `LocalDate` and `LocalTime` are used anywhere else in this file before I drop their imports. I also need to check what the switch now does if a reference with index 1 or 2 ever reaches it, although by the reasoning above none should.

A test should pin down case 10 in both directions. With false, `screenNavigator.navigateBack()` is called and the state is untouched. With true, the state's connect state reads CONNECTING before the connect job observes anything, and the other copied fields are unchanged. It should also build `UnbuiltScreenContent`'s date and time references against the unbuilt adapter, to confirm that `select` still receives the date or time it is given.